The download-options dialog in preferences hides its unused checkboxes by passing a bare 8 to setVisibility. Readers have to know or look up that 8 means "gone". The hiding should read clearly in the source while the dialog behaves exactly as before.

The click listener inflates a shared layout of checkboxes. It always hides flag5. It hides flag2 (localCheckBox3) when the SDK is below 9 or above 19, because that option only applies from 9 to 19. Both calls pass the literal 8. That works because 8 is the value of View.GONE, but the intent is hidden. Other preference classes are getting the same treatment: numeric button ids become DialogInterface constants, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and typeface styles become Typeface constants. This file should match them.

I am swapping 8 for View.GONE and changing nothing else. The SDK bounds and the comment about a hidden box keeping its stored value stay as they are. The file probably already imports View, since it uses localView; I still need to confirm that. The constant compiles to the same value, so runtime behaviour cannot change. A check only needs to show that flag5 is always gone and flag2 is gone outside SDK 9 to 19.